The model classes, including MapPinSubTypeModel, still use the old modelcore names: TABLE is typed as ModelFactory, and the type accessor is getType(). The modelcore API now uses AbstractModel and getModelType(). The models must match it so the project compiles and callers switching on a model's type keep working.

Right now MapPinSubTypeModel imports ModelFactory and declares its static TABLE, a MapPinSubTypeTable, with that type. It overrides getType() to return ModelType.MAP_PIN_SUB_TYPE. The modelcore layer has moved to AbstractModel as the table/factory type and getModelType() as the accessor, so this file no longer lines up with Model. I keep the class, the fields and the package-private constructor as they are. I only change the import, retype TABLE as AbstractModel, and rename the override to getModelType() while it still returns MAP_PIN_SUB_TYPE. I probably need to confirm that MapPinSubTypeTable already extends AbstractModel.

This is a project-wide rename, so every Model subclass has to follow the same way. That covers MenuItemModel, MapPinTypeModel, Tag, Ticket and the rest. Callers such as the switch in ProRootMapFragment.showModelDetail must also call getModelType(). Any remaining getType() callers elsewhere still need a look. A test should check that MapPinSubTypeModel's getModelType() returns MAP_PIN_SUB_TYPE and that TABLE is usable as an AbstractModel.